When the alarm is stopped on the vocal alert screen, the home GIF is loaded through opaque internal Glide classes with single-letter names. That code is hard to read and breaks whenever the library changes. The GIF should be loaded through Glide's normal public API, with the same on-screen result.

Right now AlarmStopClickListener hides the stop button, shows gifView, and then builds the GIF request by hand. It takes a request manager from com.bumptech.glide.b_2.c(alert).b(alert), reads its context and glide fields, and constructs an l_2 request typed to f4.c_2. It then calls q(m.n), v(R.drawable.gifhome) and t(alert.gifView). Those names are unclear, and they depend on library internals rather than a supported entry point. The intent reads as: as a GIF, load gifhome, into gifView. So Glide.with(alert).asGif().load(R.drawable.gifhome).into(alert.gifView) expresses it directly and keeps the GIF decoding.

The sibling adapters need the same treatment. IntroPagerAdapter and LanguageAdapter swap their hand-built requests for Glide.with(...).load(...).into(...). The Context import goes away here because nothing else in this file uses it. The button visibility, the "ALARM STOPPED" text and the green color stay as they are. A test should check that tapping stop hides the button, shows an animated gifhome in gifView, and sets the status text and color.